The volley toolbox helper that our request classes use for header parsing goes by an unclear one-letter name, `m`, and the image loader by `p`. Callers should refer to them by readable names (`HttpHeaderParser`, `ImageLoader`) so the networking code is easier to follow. Request behaviour must not change.

Right now `ParsedRequest` decodes the body with the charset that `m.a(response.headers)` returns. On an `UnsupportedEncodingException` it falls back to the platform default. A 2xx status yields `Response.a(result, m.a(response, f, e_3))`, and any other status yields a fresh `ParseError`. The only problem is the name `m`, which says nothing about what it does. The toolbox class is taking the name `HttpHeaderParser`, so every importer has to follow or it stops compiling. I keep this to a rename of the class reference only. The method names stay `a`, and the charset fallback and the status bounds (200 inclusive, 300 exclusive) stay exactly as they are. Renaming methods as well would widen the change and mix it with other concerns.

Other files need the same treatment. `JsonHeaderRequest` and `BaseUrlStringRequest` also use `m`. `BitmapLruCache` and `ImageUploader` use `p`, `p.b_2` and `p.d`, which become `ImageLoader`, `ImageLoader.ImageCache` and `ImageLoader.ImageListener`. Anything else importing these probably needs a look too. Tests should check that statuses 200 and 299 succeed and 300 gives a `ParseError`, and that an unknown charset still decodes with the default.